The message list view holders do not agree on how they call the shared helpers: the UI state mapper, the reaction list state builder, the thread footnote mapper, the reaction details sheet launcher and the avatar loader. Each holder uses its own argument names for the same calls, so they cannot all match one set of declarations, and the module fails to build. I want every holder, starting with the plain text one, to call these helpers exactly as they are declared, so the message list compiles again and renders text, avatars, reactions and thread footnotes as before.

In the plain text holder, `bind` already applies the text transform before it reads the URL spans. It then calls `uiStateMapper.map` with `data` and `urls`, and `toReactionListItemsUiState` with `reactionEnabled` and `isParentItemForList`. The long-click listener calls `launchWith` with `chatMessage` and `selectedReactionType`, and `ThreadFootnoteUiStateMapper().map` gets `data`, `threadsEnabled`, `isParentItemForList` and `isThreadMode`. The image holder passes `messageListItem`/`detectedLinksInText` to the same mapper and `areReactionsVisible`/`shouldUseDrawableAsBackground` to the reaction builder. With names that different, the holders cannot all match one declaration, and Kotlin rejects any named argument whose name is not declared. So the cause is call sites that drifted apart, not a change in behaviour.

I'll make the call sites match the helpers and leave the helpers as they are, since they are shared by every holder. The names the holders should use are `messageItem` and `links` for the UI state mapper, `reactionsIsEnabled` and `isNotBeingUsedInOptionMenu` for reactions, `message` and `selectedReactionId` for the launcher, and `messageItem`, `isThreadsEnabled`, `isInMessageList` and `isInThreadMode` for the footnote mapper. `setProfileImage` is probably declared as an `ImageView` extension inside `DataBindingAdapters`, so I'll call it on the avatar inside `with(DataBindingAdapters)` rather than passing the view as the first argument. `toReactionListItemsUiState` is called on `data` as its receiver. The values themselves stay as they are, for example `parentView is RecyclerView` and `style.reactionsEnabled`.

The same fix is needed in the other holders. Giphy also renames its corner arguments (`cornerRadiusDp`, `topLeft` and so on). The file and link holders pass positional arguments to the reaction builder, so there the argument order matters and needs checking against the declaration. Here I use named arguments, so order doesn't matter.

The main check is that the module compiles. Beyond that, a test should confirm that binding a plain text item still hides the avatar when `isAvatarVisible` is false. It should also check that reactions and the footnote get the in-list flag from `parentView is RecyclerView`, and that `launchWith` receives the bound message and the tapped reaction id.